The click listener behind MainActivity's buttons and menus calls Intrinsics.checkNotNullParameter on its own activity reference, labelled "this$0", at the start of every branch. The same call appears in the other handler and task classes that hold an activity or dialog. The reference is always set when the handler is built, so the check guards nothing. It only adds noise and a dependency on the Kotlin runtime helper. Each branch should keep doing exactly what it does now, without these redundant guards.

In this listener's onClick, the local mainActivity is copied from this.activity before the switch. Case 3 makes its own copy named activity. Every branch then calls Intrinsics.checkNotNullParameter on that reference with the label "this$0" before doing any work: submitLogin, prepareAction, the test-mode tap counter, the popup menus, and handleProfileClick. Nothing in this method ever assigns null to that field. The check is the kind of guard a compiler emits for a captured outer instance, and it only throws if the listener was built with no activity. Here it is pure overhead, and it makes every case look as if it were validating an external argument.

I'm deleting only the "this$0" checks. I'm leaving Intrinsics.checkNotNull(view) in case 4 and the default case, because view comes in from the framework and feeds the PopupMenu constructor. That guard still means something. Because the view checks remain, the Intrinsics import stays in this file. In the sibling classes the captured-argument checks such as "$certData", "$file", "$token" and "$result" also stay, since they guard values that are not the owning instance. Where a file drops its last Intrinsics use, as in EditorActionListener and InstallPromptClickListener, the import goes too. The same removal applies across ConfigApplyRunnable, SessionRestoreTask, SessionFailureTask, DomainSplitTask, ActionClickListener and the others.

Behaviour should not change for any kind value. A test should drive each case and confirm the same MainActivity method is reached. It should also confirm that case 3 still ignores taps once profileSource is TEST, and that the popup branches still reject a null view.